The photo upload address is fixed in the code, so neither developers nor the test suite can point uploads at a test server. Uploads from the camera flow always fail off the production network. We need a configurable upload address, like the test API address, that falls back to the normal upload server when unset. The returned image path must also be read correctly.

Right now `requestMobileAPIForImageUpload` in ImageCropActivity builds its request from a fixed upload address followed by "?". FileUploadTaskManager builds its requests from the same fixed address in both `getRequestUrl` overloads. DefaultDataManager already lets a developer or a test override the API address through `setCurrentTestApi`. I'll add a matching stored upload address to it, with a getter that returns the stored value when it is non-empty and otherwise the default upload address without the "?". Each caller appends "?" itself. This keeps the override in one place, so I don't thread a URL through intents or constructors. TestApp can set the override next to the API address, using the test server's upload address.

While reading the response I found a second bug. The code takes the substring from `indexOf("path:")`, so "path:" itself stays in `filePath`. UriHelper then finds no usable protocol and the image host is prefixed to garbage. I'll skip past the prefix before using the value.

The camera test should stop expecting the failure toast. It should expect the camera to finish and the page to receive an onPhotoUploaded call whose "path" is the server-returned image address.